When this guide screen is destroyed and recreated, for example after a rotation or after the process is killed in the background, it always returns to the first tab. That happens even if the user was on the order tab. The screen should come back on the tab the user last had open, with the matching bottom button checked.

Right now onCreate always calls checkItemFragment(1), with or without a savedInstanceState. The fragment manager restores fragments on its own after recreation, so the order fragment can come back tagged "2" and not hidden. Forcing tab 1 then switches the user away from it, and the bottom buttons probably get out of step with the content. I want to work out the tab before calling checkItemFragment. It starts as 1. Only when savedInstanceState is non-null do I look up the fragment tagged "2", and if it exists and isn't hidden, I pick 2. Reading the fragment manager's own restored state seems simpler than saving a separate key in onSaveInstanceState, because the visibility is already preserved there.

I also set carguideBotton and orderButton checked to match before switching, so the buttons agree with the content. A fresh start with no saved state still shows tab 1. A test should recreate the activity while tab 2 is showing and check that the order fragment stays visible and orderButton stays checked. I still need to confirm that checkItemFragment tags its fragments "2" and handles fragments already present in the manager without adding duplicates.